Across the Robolectric test suite, each click on a view protected by the app's 500 ms double-click guard is preceded by its own hand-written wait. These workarounds are copied from test to test and are already drifting apart. One shared, named way to click past the guard is wanted, so tests stay consistent and readable.

In this comment test, before tapping et_pl (the comment box), both the load-more-then-comment test and the logged-out test do a bare Thread.sleep(600) followed by performClick. That is there to get past NoFastClickUtils, which drops a second click that comes within 500 ms. The same idea has forked elsewhere. SettingsTest has a private tap helper that sleeps 600 ms. ProjectDetailTest has a static click that calls waitUntil(() -> false, 550). Collect, account, mine, search and mission tests inline the sleep. The margins differ, and the reason for the wait is documented in only one or two of those places.

I'm putting one clickPastGuard(View) in TestSupport, which the tests already use for waitUntil and login. I'll replace every copy with it and delete the two helpers. ProjectDetailTest's click is package-visible, so I need to check that nothing else calls it. The wait has to stay comfortably above 500 ms. A plain click with no wait is still right where no guard applies, such as dialog buttons and tv_support. The tests themselves pin this down: the logged-out tap still has to launch RegisterActivity, and posting a comment still has to raise the item count by one.